Calling getTelecom() on the library today throws "telecomApi is not built yet: its parts are not in the build". The telecom side is not constructed at all, so there is no strategy switching, no call-attribute handling and no telecom call control. The telecom classes are ready to go back into the build now. The library should build and wire that telecom stack when it starts up, and getTelecom() should return a working telecom API instead of failing. The audio area should stay out for now, as it is today.

Right now the LibsoftphoneImpl constructor skips everything in the telecom area. The import of TelecomCallController is commented out. So are the telecomController and telecomApi fields, the TrackingEventSender, the error reporter, the audio router, the call-attributes resolver and the TelecomCallController construction. getTelecom() calls error(...), so any caller that reaches for telecom crashes. The strategyStore and the WatchEndpointFilter are already built, and a comment says the same store is meant for both the audio router and the telecom controller. Nothing consumes them yet.

The cause is just that this block was parked while the telecom classes were outside the build. Bringing them back also means the surrounding telecom and emulated-strategy code has to agree with the names it calls. The elevation request takes a `requester` argument, and the endpoint filter's method is `isWatch`. The endpoint manager exposes `availableAudioEndpoints`, `currentAudioEndpoint` and `awaitEndpointChange`. CallControlEventHandler2 becomes internal. Those adjustments go with this, so the compiled telecom area lines up before I turn it on here.

I'm restoring the wiring in the constructor in dependency order rather than building anything lazily. The fields are vals assigned in init, and the rest of the constructor already builds its collaborators eagerly.
- trackingEventSender needs only scope and locator, so it goes right after the error flow setup.
- TelecomErrorReporter takes the tracking sender, telecomEventRelay and the JNI telecomStrategyName sink.
- TelecomAudioRouter takes the context, telemetry, componentsFactory, elevationStateHolder, the error reporter, strategyStore and endpointFilter.
- DelegatingTelecomStrategyController wraps the router with the same strategyStore as its starting controller, which is what the existing comment asks for.
- CallAttributesResolver uses the preferences repository, scopeGuard as device characteristics, an EmergencyNumberChecker and the JNI call repository.

TelecomCallController is not kept in a field. Like AutoAnswerBinder, it only gets the scope and shared objects, and it is wrapped withTelemetry(telemetryInfoProvider). telecomApi is assigned next to callsApi, and getTelecom() simply returns it.

The audio area stays commented out. That covers VibrationControllerImpl, the audio endpoint repository field, AudioEndpointController and the audio and DnD APIs. I'll leave a short note above the vibration block so it's clear that is the only remaining reason.

Some arguments to TelecomCallController come from code I'm not touching: audioRoutingChangeFlow, autoAnswerOnFlow, libsoftphoneJni.audio.rtp and the callStateMachine field. Since audio is still out, I need to check that each of these is actually created and assigned earlier in the constructor, and not inside a commented audio block. callStateMachine in particular must be set before this call. Otherwise the code either won't compile or hands over an uninitialised field. Construction order also matters for telecomController: it has to be assigned before LibsoftphoneTelecomImpl(this) runs, because that implementation probably reads it off the impl.

A test should pin down several things:
- Constructing LibsoftphoneImpl no longer leaves getTelecom() throwing, and getTelecom() returns the same instance every time.
- The strategy store seen through telecomController is the one the audio router started from. Switching strategies through the telecom API should reach the router.
- Call control events arriving on the JNI call repository are handled once the controller is running in the scope.
- Startup still doesn't touch any audio-area class, so the audio getters keep their current behaviour.